The layout code in DefDetailsPanel builds its GridBagConstraints with bare integers for anchor and fill, such as 18, 0 and 2. These are hard to read and easy to get wrong. The constraints should say plainly what each component's anchor and fill are, and the layout on screen should not change.

DefDetailsPanel puts the payload label in column 0 and the payload text in column 1. Both use anchor 18, which is NORTHWEST. The label uses fill 0, which is NONE, and the text uses fill 2, which is HORIZONTAL. Nothing in the code says what these numbers mean, so a reader has to know the AWT values by heart, and a wrong digit goes unnoticed. The same magic numbers appear in several editor panels that use GridConstraints. I want to replace them with the named GridBagConstraints constants across the board.

The values must match exactly: 18 becomes NORTHWEST, 0 becomes NONE, 2 becomes HORIZONTAL. Everything else stays the same, including the weights, insets and grid positions. The other panels need a java.awt.GridBagConstraints import. This file already builds GridBagConstraints objects, so it probably has the import, but that still needs a quick check. The layout does not change, so a look that the panel renders as before is enough. A test could assert that the anchor and fill fields hold the same ints as before.